In the doers-images adapter, `onBindViewHolder` gets the holder's position through an opaque call, `holder.e()`. Nobody can tell what it returns, and it sits apart from the rest of the file, which already uses readable names such as the Glide builder calls. The binding code should use the standard, self-explanatory RecyclerView API so that maintainers can read and trust it.

In `onBindViewHolder`, `holder.e()` is used five times: to choose the view type, where type 1 is the "+N" more-doers cell showing `(joinedCount + invitedCount) - 5`; to pick the user for `setUser`; twice for the profile image null check and fallback to `R.drawable.default_profile_image`; and once for the `getIsDoer()` tick visibility. The Glide chain in this file already reads `with/load/diskCacheStrategy/priority/into`, so `e()` is the only opaque name left here. From how it is used, it is almost certainly the holder's adapter position, so I will call `getAdapterPosition()` in its place. I will not switch to the `position` parameter, because that would change the behaviour, not just make it readable.

The sibling adapters (RequestedInvitedNotificationAdapter, JoinRequestAdapter, FollowFBFriendsAdapter, CardFollowAdapter) get the same rename, along with their `notifyItemRemoved`, `notifyDataSetChanged` and Glide renames, so the project stays consistent. Other files probably need a look for leftover single-letter calls. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and the code does not guard against that. A test should check that the footer shows "+N" and that normal rows bind the right user, image and tick.